Several places still route LiveData observers through the project's own `app.dispatch.ObserverAdapter` instead of the standard AndroidX `Observer`. This adds an extra project dependency for something the framework already provides. The image-fetch retry listener should use the plain lifecycle observer and keep its current behaviour.

In `FileFetchRequestListener`, the listener registers on `previewStatusData.distinctUntilChanged()` with the lifecycle owner. The observer is wrapped in `ObserverAdapter`. On every update whose set contains `fileId`, it calls `requestBuilder?.into(target)` again. The wrapper does nothing the AndroidX `Observer` SAM conversion cannot do, and other callers such as the upload view holder and the channel list view model are moving off it too. So I swap the import and construct `Observer { previewStatuses -> ... }` directly. The lambda body stays untouched.

The behaviour has to stay the same. It observes every update, not just the first, and stays bound to `lifecycleOwner`, so I keep `observe` rather than reaching for the once-only helpers like `observeWithOwnerOnce`. A test should check that two emissions containing the id each trigger a reload. It should also check that an emission without the id does nothing, and that nothing fires after the owner is destroyed. Any remaining `ObserverAdapter` users elsewhere still need a look before it can go away.